The merged state reducers (DispatchLambda, DefinitionSwitch) build new SubscribeViewState values by calling a static copy method with the full field list and a mask. SubscribeViewState offers no method under that name, so those call sites cannot compile. They need a matching entry point.

SubscribeViewState already has a static copy$default that takes the current state, all twelve field values and an int mask. According to its doc comment, each set bit keeps the old value, in constructor order. The reducers call copy with exactly that argument list instead of copy$default. LoginViewState and TvProgramInfo have the same mismatch and get the same fix. I could rewrite every reducer call site to use copy$default. A thin static copy that forwards its arguments unchanged is less intrusive, though, and it keeps the reducers readable.

The forwarder must keep the argument order exactly as copy$default expects, mask last, so the bit meanings stay as they are. A test should check that mask 0 takes every new value and that a single bit, such as 2, keeps the old isLoading while the rest change. A full mask should give back values equal to the original state.